On a device with no app store installed, tapping the "rate this app" button on the home page crashes the app. Tapping the link to the Ganesh bhakti app in the dialog also crashes it. Both taps should still take the user to the app's store listing, through the web page if there is no store app. A missing store should never take the app down.

In HomePage, both store links build an ACTION_VIEW intent with a market://details?id=... URI and call startActivity on it directly. One uses getPackageName() and the other uses db.ganesh.bhakti. The existing comment already says what goes wrong: if no app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to keep the market URI as the first choice, because it opens the store app when there is one. When that throws, I catch ActivityNotFoundException and start a second ACTION_VIEW intent for the Play Store web page with the same id, so a browser can show it.

I could check resolveActivity before starting the intent, but try/catch is shorter and matches exactly the failure the comment describes. The fallback is not wrapped, so a device with no browser either would still throw, which seems an acceptable edge case. I also need to import ActivityNotFoundException and update the comment. A test should pin down two things for each button: with no market handler, the next started activity is the web URL with the right id; with a handler, it is the market URI.